The auth library has reshaped several of its entry points. Saving station login info, logging a station out and turning an exception into a user-facing message all now have different signatures. BeeStationViewModel still calls them the old way, so it no longer builds. The view model needs to go back to compiling against the current API without any change in behaviour. Station login must still be stored and replace the current one. Failure events must carry the same message text and server codes. Logout must still clear stored info only after the server call succeeds.

BeeStationViewModel talks to the library in three places that no longer line up. After a successful station auth it calls BSAuthPreference.Station.saveLoginInfo with the named arguments application, beeStation, loginInfo and isCheckCurrentLoginStation = true, then posts the session to mAuthStateLiveData. Its catch blocks build StationAuthFail and UNKNOWN events through the static-style call Utils.getMessageOrSimpleName(e), passing e.code for WebApiErrorException and HttpErrorCodeException. Logout calls BSAuthUseCase.logoutStation(context, beeStation = it) and only then clears the preference. The library now names the save parameters ctx and replace. It names the logout parameter station. The message helper is now an extension declared inside the Utils object. Because the view model uses named arguments, the old names simply fail to compile.

For the message helper I am calling it as with(Utils) { e.getMessageOrSimpleName() }. An extension declared inside an object needs Utils in scope as a receiver, and with(Utils) supplies it at the call site. That is the same form BSAuthManager and BeeCloudViewModel are moving to, so the code stays consistent. I am keeping named arguments for saveLoginInfo rather than falling back to positional ones. A bare true with no name would hide what it means, and names guard against a later reordering of the parameters.

The edge case that worries me is the boolean. I am assuming replace = true means what isCheckCurrentLoginStation = true meant, so saving a new station login still overrides the current one. That needs a look inside BSAuthPreference.Station before I trust it. The SSLHandshake and quick-connect branches change only in their message helper call, and the CancellationException swallow and the BSAuthException branch are not touched. The logout order stays as it is: clearLoginInfo runs only after logoutStation returns, so a throw leaves the stored state alone. Other callers of these APIs elsewhere in the project probably need the same treatment. Examples are the isLoginCloud property becoming a function, getIdentifier() becoming the identifier property, and BeeStationState's id becoming beeStationId.

A test should check three things. First, a successful auth stores the login info as the current station and posts the session. Second, a WebApiErrorException produces StationAuthFail with the same message and code as before, and an HttpErrorCodeException produces UNKNOWN with its code. Third, a failing logoutStation leaves the stored login info in place.